The list screen keeps its filter value in a field called apptId, but the value is not an appointment id. It is probably the span of days that is handed to the data source to choose which page to load. The misleading name makes the code hard to follow. Please rename it to match its meaning, with no change to behaviour, so existing intents and saved state still work.

Today onCreate fills apptId from the saved-state bundle with getSerializable("INC_APPT"), cast to Integer. If that yields null, it falls back to extras.getInt("INC_APPT"), or to null when there are no extras at all. The value then goes straight into dataSource.fetchPage, and onSaveInstanceState writes it back with putSerializable under the same key. Nothing in this class uses it as an appointment identifier. It only passes the number to fetchPage and saves it in onSaveInstanceState, and fetchPage probably reads it as a span of days, so I will call the field daySpan. I am changing only the Java identifier and the comment in onSaveInstanceState that names it. The bundle key "INC_APPT" stays as it is, because whatever code builds the launching intent probably writes that key. Bundles saved before an update also depend on it, and renaming the key would quietly turn their values into null or 0. The field javadoc and the "appointment filter" comments refer to the key and to the filter in general, so they can stay.

The edge cases do not change. Null extras still give null, which is passed to fetchPage as before. Extras without the key still give 0. A saved null still falls through to the intent. A test should check that an intent extra reaches fetchPage unchanged, that saved state wins over the intent after recreation, and that both missing cases still produce null and 0.